Severity-level checks across the query engine compare getMaxSeverityLevel() against bare literals like 2 and 3. Nobody can tell which severity these mean without looking it up, and they can drift apart from the real severity definitions. The comparisons should use the named severity constants so intent is clear and consistent everywhere.

In ValidateRequestAdapter, the DMR validation path runs only when dummyNodeTree.forDMRReport() is true and reqEnv.getMaxSeverityLevel() equals 3. That 3 is the info severity, so the block disables local caching and gathers the XMDXLOCAL descendants only at info level. The same magic number shows up in QueryEngine, QueryFeedbackWrapper, BuildJoinPlan, MacroRunQueryValue, ApplyJoinFilterOptimization and others, and the GenerateXSql variants use 2 for key-transformation severity. ResponseMessage already defines SEVERITY_INFO_INT and SEVERITY_KEY_TRANSF_INT, so I'll compare against those rather than introduce a new local constant or helper. A helper like isInfoLevel() on the request environment would hide the comparison, but it would also change the API surface for what is just a readability fix.

The constants must keep the numeric values 3 and 2, otherwise behavior shifts. I should confirm that in ResponseMessage. Here I only add the ResponseMessage import and swap the literal. A regression test should check that a DMR validate request at max severity 3 still turns local cache off and runs the subqueries, and that other levels skip that path.